The track-info fields on the owner have generic names like infoTitle and infoComment. They do not say they belong to the track-info display. "Comment" also misdescribes the field that holds Shoutcast data. Give them clear names so readers stop misreading what each one holds.

This Runnable is the fallback path. It removes dialog 3, clears the pending request and resets track-info state. Then it writes item.title and item.description into infoTitle and infoDescription, and blanks infoArtist, infoAlbum, infoYear and infoComment. After that it calls updateTrackInfoDisplay and sets showingTrackInfo. The tags callback writes the same fields, so renaming them to trackInfoTitle and the rest has to happen in both places, along with the field declarations on the owner. infoComment becomes trackInfoShoutcast because that better names what it holds.

This is a pure rename. The values, the call order and the time showingTrackInfo is set all stay as they are. Any other readers of these fields, such as updateTrackInfoDisplay and resetTrackInfoState, probably need the new names too and still need a look. A test should pin down that after the fallback runs, the title and description come from the item and the other four fields are empty.